The ffprobe call that reads an audio file's length in seconds is written out twice in the test suite: once inline in the audio list merge test and once as a private helper in the merging tests. The tests should share one way of reading a file's duration, so that later fixes apply everywhere.

Right now the merge test in AudioListTest builds a path under device.storage and starts ffprobe itself with "-show_entries format=duration" and "-of csv=p=0". It then reads stdout, trims it and parses a Double. MergingTest has its own private duration(file) that passes the same arguments through its run helper. The two copies can drift apart, so I want one shared function. TestDevice already has static-style helpers next to idleFor, so I'll add duration(file: File) there, with the same ProcessBuilder call and the same parsing the inline version uses. I'll point both test classes at it and delete MergingTest's private copy.

One difference is that MergingTest's run probably checks the exit code. The inline style does not, so a failed ffprobe would show up as a parse error instead. That is acceptable for now, but it may deserve a look. The existing assertions already pin the behaviour: 3.0, 2.0 and 1.0 seconds, each within 0.2.